The purchase screen in the Purchase composable no longer builds cleanly against the project's own components. When the WeChat pay config request fails, the error feedback goes through an unclear call on a class imported from the media player's codec package, which has nothing to do with showing a message. State updates for the purchase data and the web view URL use an unclear method, and the icon and feature-dialog calls use parameter names the components probably do not accept. The screen should compile and, on a failed request, show the request-error message briefly to the user.

Right now the Purchase composable imports `h` from `androidx.media3.exoplayer.mediacodec` and calls `h.n(mContext, R.string.request_errro, mContext, 0)` in the branch where `ApiUtils.getWxPayConfig` returns null. I can't tell what that call is meant to do. It is a codec-package helper taking the context twice plus a zero, and nothing about it says "tell the user the request failed". What the branch clearly needs is a short message to the user. The plain Android way is `Toast.makeText(mContext, R.string.request_errro, Toast.LENGTH_SHORT).show()`. So I swap the media3 import for `android.widget.Toast` and rewrite that branch. I keep the existing string resource, including its spelling, because renaming it would ripple into the resource files.

The second group of problems is state writes. `appViewModel.purchaseData.k(PurchaseData(0))` and the two `appViewModel.webViewUrl.k(...)` calls use a method named `k`, which is unclear. Elsewhere in this composable, state is written directly, as in `featureDetailsOpened.value = false`. The view model fields are probably mutable state holders as well, so assigning `.value` is the readable and consistent choice. I should still check the declarations in AppViewModel to confirm both are writable state and not something that needs a different setter. The privacy and terms URLs stay exactly as they are. So does the order of operations in the pay flow: reset the purchase data first, then register with the WeChat API and send the request.

Third, the FaIcon calls pass `size =`. Other screens, such as the gift dialog and the import progress dialog, are moving to `fontSize =` at the same time. That tells me the component's parameter is `fontSize`, and I'll do the same for both icons here, the close icon at 26.sp and the caret at 20.sp. In the same way, FullFeatureDialog is called with `onDismiss =`. The dismiss lambda becomes `onDismissRequest`, matching the Compose dialog convention and, probably, the dialog's signature. That still needs a look in FullFeatureDialog itself. The lambda body that clears `featureDetailsOpened` does not change.

I considered keeping the odd helpers and adding wrappers around them, but that keeps an unrelated media3 dependency inside a UI screen, and keeps a method whose purpose nobody can read. Plain Toast and `.value` assignments are standard, need no new code, and read clearly for the next person. One edge case: the Toast call runs inside the coroutine that awaited the network call. That is probably the main dispatcher, since it is launched from composition scope, but it's worth confirming, because a Toast needs a Looper thread. The `!!` on `selectedProduct.value` is guarded by the existing comment about the button only being clickable with a selection, and I leave it alone.

For testing, a UI test should pin down a few things. When the config request returns null, a short toast with the request-error text appears. A successful response sets `purchaseData` to `PurchaseData(0)` before the pay request goes out. Tapping the privacy or terms link sets `webViewUrl` to the matching asset URL. And closing the feature dialog sets `featureDetailsOpened` back to false.